The animation sequence definition exposes its per-frame durations as `opcodeValues` and its frame list as `spriteIds`. These names hide what the arrays hold, so every animation loop reads misleadingly. Rename the fields so the names say "frame durations" and "frame ids", with behaviour unchanged.

In Projectile, the animation step adds `elapsed` to `frameElapsed`. While that exceeds `sequence.opcodeValues[frameIndex]`, it subtracts the duration, moves to the next frame, and wraps to 0 once `frameIndex` reaches `spriteIds.length`. The comment already has to explain that `opcodeValues` means per-frame durations, which shows the name is wrong. The same pair of arrays drives InterfaceWidget, Bits, LabelTable, MobEntity and GameActionHandler. So I'm renaming the fields on SpriteDefinition to `frameLengths` and `frameIds`, and the private `extraSpriteIds` to `overlayFrameIds`. Adding accessors would keep the old field names visible, so I'm not doing that.

Every reader has to move together or the build breaks. The remaining files that reference these fields probably still need a look. Behaviour must stay the same: the strict `>` comparison, so a leftover equal to a frame's duration stays on that frame, and the wrap at the frame count. A test can pin frame progression for fixed durations and elapsed values, including the equal-duration case.